Several methods in the dispatch detail screen trigger compiler and lint warnings without doing anything useful. There are needless temporary variables, a string built through a throwaway builder, a redundant cast inside a multiplication, and local variables that are assigned in else branches but never read. The noise hides real warnings and makes the methods harder to follow. I want these spots tidied so the warnings go away. What the screen displays, what gets logged and what gets stored in the database must stay exactly the same.

The problem-code block builds `action.value` in steps. For each optional piece (description, priority, resident name, equipment name), it copies the current value into a local `value` and then reassigns `action.value = value + ...`. The copy adds nothing, and a compound `+=` on `action.value` yields the same string in the same order. The empty-string guards around each piece stay exactly as they are, so a missing field still adds no separator. The attachments loop has the same issue: it formats into `val` and then assigns it. I can assign the `String.format` result to `action.value` directly, keeping the format string and all three arguments the same.

The signature check logs `hasSignature` through `new StringBuilder(String.valueOf(...)).toString()`. That just round-trips the string, so `String.valueOf(this.hasSignature)` produces the same log text under the same "FO" tag. The surrounding internet and `SignatureService` checks and the `checkSignature` branch are untouched.

In the view-building code, three else branches declare a local and never read it. Two are a `CheckBox checkBox` taken from `get("followUpRequired")` and `get("toBeInvoiced")`. The third is a `HorizontalNumberPicker tvValue` from `get("distance")`. Each branch only needs `layout = get("convertView...")`. Removing the dead locals also drops those `get` calls. That matters only if `get` does more than look something up. It probably is a plain lookup on the convert-view holder, but I want to confirm it has no side effects before dropping the calls. The if-branches that wire the listeners stay as they are.

The riskiest change is the quantity write. The comment says quantity is qty times temp, with 2.5 and 4 storing 10.0. Right now it multiplies by `(float)temp`. If `qty` is a float and `temp` is an int or a float, the cast changes nothing. The product is already a float, and `initialValues.put` resolves to the same overload. If `temp` were a double, dropping the cast would widen the result to double, and a different `put` overload would store it. So I need to check the declared types of `qty` and `temp` before removing the cast. I keep the cast change only if the result type stays float.

I'm not reaching for broader rewrites the code might invite, like a StringBuilder or a helper that joins the problem fields with `lineSeparator`. Those would change structure, not just remove noise, and would make review harder. Each edit here is local and should leave behaviour unchanged, which is the whole point. No other methods or callers need to change, since no signatures move.

To test this, I want a check that the problem text for a row with all four fields set comes out identical. It should read code, ": " and description, then priority, resident and the "Equipment Name: " line, each after `lineSeparator`. With only some fields set, it should still skip the empty ones. An attachment row should produce the same two-line string. Saving materials with a fractional qty such as 2.5 and temp 4 should still store 10.0 in `ESvcOrderTrans.Quantity`. Recycled follow-up, invoiced and distance rows should still render their cached layouts.